The card-and-coupon exchange test, exchangeCodeEmptyWrongAndRight, is flaky. Home screens, including ones left over from earlier tests, can pop the fill-info dialog over the exchange dialog on their 3-second ticks. The test then waits for the wrong dialog and taps the wrong button. It should pass reliably no matter what ran before it.

Right now the test logs in a new user, opens the tab and clicks the exchange entry. After typing "coffee10" and confirming, it waits until ShadowDialog.getLatestDialog() differs from the exchange dialog. The home screens' 3-second ticks can show the fill-info dialog for a first-login device, and that can happen while the test is idling. When it does, "latest dialog differs" already holds before the code's answer comes back. The test then looks for btn_confirm on the fill-info dialog instead of the success dialog. I mark the device as not first-login by putting first_login_device false in the base_info SPUtils store before logging in, so no tick ever decides to show that dialog. Stopping timers from earlier tests would be harder and easier to break.

I also change the wait to key on the exchange dialog closing, because the code's answer closes it and then shows the success dialog. That condition says what the test actually means, and another dialog popping up can't satisfy it. The assertion that the dialog is not showing stays. Other tests that rely on the fill-info dialog probably set that flag themselves, but that still needs a look.